The parameter names in the power-station running-status screen do not describe the values they carry. In the model, the value stored as the start date is called equipClass, the station-name filter is called capacity, and the exception type is called runningState. The contract and presenter use other, equally wrong names such as orgId, title, startTime, endTime and searchId, and the contract's paging note says pageNum. Anyone wiring up a call is likely to pass arguments in the wrong slot. Each name should match the request field it fills, the same way at every layer, with no change in behaviour.

In the model, getPsRunningStatus takes epaCode, equipClass, runningState and capacity. It copies them into PcomPsInfoSearch as epaCode, startDate, runningState and psName. getPsExceptionPsList reuses the same names but sets exType from runningState, start from equipClass and psName from capacity, then wraps the filter in a PageDataQuery with pageStart. The Model interface in PsRunningStatusContract calls these positions orgId, title, psType and isRunning, and orgId, startTime, endTime and exType. The presenter calls them startTime, endTime, filterType and searchId. Three layers give the same slot three unrelated names, and only the model's epaCode, and its runningState in getPsRunningStatus, match the field the value ends up in. The names were probably carried over from other screens. The same cleanup is under way in several sibling contracts.

I am renaming, not reordering. The positions stay as they are, so every existing caller keeps passing the same values into the same request fields, and the JSON sent to ElectricityDataService does not change. After the rename the model, contract and presenter all read epaCode, startDate, runningState or exType, psName, and then pageStart or pullToRefresh. I also correct the contract's paging note to say pageStart. The rename exposes a mismatch I have to keep in view: the exception query's third slot means exType, not runningState. That is why the two methods keep different names in that position.

Callers of the presenter's getRunningStatus and getPsExceptionPsList still need a look, to confirm that the values they pass really are an epa code, a start date, a state or type, and a station name, in that order. A useful test would drive the model with distinct strings, capture the body built by mGson, and check that each string lands in its named field.